The Ai box views and popups wrap every incoming Context (or Activity) in a helper null-check and cast it back before storing it. This adds noise without adding protection. Constructors should store and use the context directly, with unchanged behaviour for valid contexts.

In AiBoxCommentList, the outer constructor passes context through FragmentHelper.checkNotNull and casts the result back to Context before handing it to LayoutInflater.from. The inner class does the same before assigning mContext. In both cases super has already received the same context, and a null there would probably fail inside the framework constructor before the helper ever runs. The helper and cast therefore add little beyond an unclear indirection. I am dropping them here, as in the sibling widgets and popups that use the same pattern, rather than keeping a local wrapper.

The one edge case is a null context. The failure may now surface as a different exception or message, but it still fails. The nearby comments that describe a null check, including the one about super receiving the context first, become stale and need rewording. A test should confirm that inflation with a real context still attaches the root and finds its children.